When the anchor's incoming-call (ringing) screen is recreated by a configuration change such as switching dark mode or language, the call no longer behaves properly afterwards. The old screen is torn down without going through the normal close path, so it keeps reacting to the room's events. When she answers on the new screen, the destroyed screen still gets call panels added to it. The new screen should be the only one that reacts to the call: accepting, opening the music list and hanging up should all work there, and the room should end cleanly.

In OOOLiveBaseActivity.onDestroy the screen currently turns off the beauty preprocessor and unregisters only its own camera listener from the PREVIEW_EVENT channel of EventCenter. The room's other listeners are cleared by close(), which runs when the call actually ends and the screen is finishing. A configuration change is different: the system destroys the activity without calling close() and builds a new one. The old listeners stay registered with EventCenter, so room events reach a dead activity, which still adds call panels to its own layoutRoot4. That is probably why answering on the recreated screen goes wrong.

I could unregister each room listener one by one, the way cameraListener is handled, but the set of room listeners is larger and close() already clears them all. So in onDestroy I clear everything with EventCenter.getInstance().unregisterAll(), but only when !isFinishing(). When the screen is finishing, close() has already done the clearing, and I would rather not repeat it on that path. The edge case I need to check is ordering. This only works if the old screen's onDestroy runs before the new screen registers its listeners. Otherwise unregisterAll would also remove the new screen's listeners. For recreate that is probably the order, but I should confirm it. unregisterAll is also global, so I should check that nothing outside these call screens relies on EventCenter registrations lasting past a recreate.

For the test I need to keep the ActivityController from ringTheAnchor instead of only the built activity. That lets me call recreate() on it. So the helper stores the controller in a field and still returns its activity. The new test rings the anchor and records the child count of the first screen's layoutRoot4. It then recreates the screen and taps accept on the new one. It waits for ivMusic to show, taps it, and asserts that rvLiveMusic is shown. It also asserts that the old layoutRoot4 still has the same number of children, which proves the destroyed screen got no panel. Finally it hangs up and waits until server.live.rooms is empty, so the call ends cleanly from the recreated screen.